Tapping the finish-order button on the checkout payment screen sends no analytics event today. The team wants that click reported with the chosen payment method, the card's brand (flag), a description of the cart, and which Pix/screen context it came from, so the funnel from checkout to order can be measured.

The view model already sends several checkout analytics events through firebaseTracker, such as the one that fills in card, utmMedium and orderId. Nothing covers the confirm-order click, though. The analytics5 package already offers a CheckoutClickButtonFinishOrder event taking paymentMethod, cardFlag, cart and screenView, so I'll add a public function the screen can call with a PixEventCategory and the card flag. The flag is nullable because payments other than card have none. The payment method comes from selectedPaymentOptionView's description, and I pass that through as nullable rather than inventing a default.

The event describes the cart, so I read it from cartDataView and send nothing while it is still null, meaning the cart has not loaded. I don't fall back to an empty cart. I map it with CartMapper().toCartResponse, which is probably the shape the tracker expects. That needs two imports. Tests should check that no event fires when cartDataView is null, and that once a cart is present, the flag, screenView and selected option description reach the event unchanged. Callers in the activity or fragments still need a look.